When a series is opened under its 4K Jellyfin id, its details are loaded as the standard version. The "similar" list can then include that same series, because its 4K id isn't checked. Opening the 4K id should load the series' 4K version, and the similar list should leave that series out.

Right now the series branch of ItemLoadTask always calls SeriesFetchJob with mode 0 for itemId. It takes the genres from that result and builds the similar list from getSeriesList(). It drops only entries whose jellyfin_id equals series.jellyfin_id. A series has both jellyfin_id and jellyfin_id_4k, so opening the 4K id gives the standard metadata. I'm inferring that mode 1 fetches the 4K variant. The returned object already tells me which id was used: if itemId equals series.jellyfin_id_4k, I fetch again with mode 1. That costs a second call only in the 4K case and needs no lookup ahead of time.

For the similar list, I also skip an entry when series.jellyfin_id matches that entry's jellyfin_id_4k. This assumes the mode-1 result still carries the standard jellyfin_id, which I need to check. A test should cover three things: opening by the 4K id gives the mode-1 result, the current series never shows up in similar, and genre matching is unchanged.